The shared-with-me fragment and the related adapters, callbacks and menu listeners are full of casts like `(FileAttachment) ... getFiles().get(0)`. The file list's element type should already carry that information, so the casts are noise. They make long accessor chains hard to read and hide the real type of what is being read. The files should read the first attachment's document id, name, type, URL, size and MIME type directly. What the screens display and what they pass along must not change. Imports left unused by this cleanup should go too.

Today, whenever this fragment needs details of a file row, it takes the item from `TextHelpers.getFilterItemAt(...)`, casts it to `FileItem`, calls `getFiles().get(0)`, and then casts that element to `FileAttachment` before calling a getter. This happens in two places. The first is the two blocks that copy the first attachment into a fresh `FileAttachment`: document id, file name, file type, URL, size and MIME type, once for `items` and once for `temp`. The second is the click path. There the code reads the document id into `itemId` and puts the file type into the bundle under "FILE_HASH_KEY" and "FILE_TYPE". It also formats the file size for "FormattedFileSize" through `TextHelpers.appendFormattedValue`.

The outer `FileAttachment` cast only makes sense if `getFiles()` hands back an untyped list. The model's files list is probably declared with `FileAttachment` as its element type, so the element cast adds nothing. Before I drop it, I still want to confirm the declared return type of `FileItem.getFiles()` in `app.filter.list`. If it is not typed, removing the cast breaks compilation, and the fix belongs in the model rather than here. For the same reason I keep the `(FileItem)` cast around `getFilterItemAt`. That helper is shared and probably returns a general type, so that cast still does real work. I could pull the repeated `((FileItem) getFilterItemAt(...)).getFiles().get(0)` into a local variable in each block, which would read better. That is a broader restructuring, though. Keeping the expressions as they are and only removing the redundant cast keeps the behaviour easy to compare.

Nothing about evaluation order or null handling changes. The copy blocks still run only when `getFiles()` is not null. The click path still calls `get(0)` without checking, so an item with an empty files list throws exactly as before. That is outside what I am touching here and is worth a separate look. The fragment still constructs `new FileAttachment()` and builds `ArrayList<FileAttachment>`, so its `FileAttachment` import has to stay.

The same cast pattern appears elsewhere, and I want to handle it consistently. `SharedWithMeItemAdapter` reads size, file type and MIME type the same way. Once its casts are gone, its `app.filter.list.FileAttachment` import is unused. `SharedFilesAdapter` uses the drive model's `FileItem` from `app.drive.model.files` and reads `getMimetype()`, so it loses that package's `FileAttachment` import. `SubFolderFileMenuListener` reads the file type through `fileAt().getFiles().get(0)`, and its import goes as well.

`SharedFileDetailsCallback` carries casts of the same kind. It casts `getData().getItems().get(position)` to `FileItem` and `response.body()` to `ShareResponse`. Both targets appear to be typed already, so those casts and the now-unused `FileItem`, `FileAttachment` and `SharedUser` imports can go. I still need to check that the items list there really is declared with `FileItem` elements.

The main check is that everything compiles without warnings about unchecked access, since that confirms the list types are what I assume. For behaviour, a test should load a shared file row and verify a few things. The copied `FileAttachment` should carry the same six values as the source attachment. The detail bundle should hold the same "FILE_TYPE", "FILE_HASH_KEY" and "FormattedFileSize" strings as before. `itemId` should equal the first attachment's document id. In the adapters, the size text and the chosen icon should match a given extension and MIME type.